Item click listeners in our RecyclerView adapters are shared across every instance of the same adapter class. Setting a listener on one list silently replaces it for all the others, and the listener outlives its adapter. Each adapter instance should keep its own click listener.

Right now TeacherAppointmentsAdapter keeps its OnItemClickListener in a static field. The class doc and a field comment say so outright: the most recently set listener wins for every instance. The ViewHolder is a static nested class and reads that static field in its click handler. So two appointment lists on screen at once would send clicks to whichever listener was set last. Because a static field holds the listener, anything the listener captures, such as an activity or fragment, probably stays referenced after the adapter is gone.

My fix is to make the listener an instance field and to make ViewHolder a non-static inner class. The holder's click handler can then read the enclosing adapter's listener. Keeping the static holder and passing the listener in through its constructor would also work, but that changes the constructor and every place that creates a holder. An inner class keeps those call sites the same. The comments about static sharing go away.

The same pattern shows up in StudentsPickerAdapter, MarksByPeriodAdapter, WallPostCommentsAdapter, TeacherWallPostsAdapterMain and several others, and I'll change them all the same way. Setters written as ClassName.listener = listener no longer compile against an instance field and need to become this.listener. I should also check that no code outside an adapter builds a holder without an enclosing adapter instance, because an inner class needs one.

A test should create two adapters with different listeners and check that a click on an item in each reaches only its own listener.